The help-area list tests (messages, help centre, violations) start SmartRefreshLayout pulls in slightly different ways, and a pull can be started before the list is at rest. Each test should pull the same way, starting only once the list has settled, so the paging checks are dependable.

Right now MessageTest casts the refresh layout to SmartRefreshLayout, asserts that autoLoadMore() returned true, and then calls settle(). HelpCentreTest does the same thing inline, for both autoLoadMore and autoRefresh. ViolationTest has its own private pull(boolean) that only asserts and settles, so it needs an extra settle() before the refresh. The trouble is that nothing makes sure the layout is idle before a pull starts. If a previous load or a layout pass is still animating, autoLoadMore or autoRefresh probably returns false and the test fails for reasons unrelated to paging.

I will put one static pull(SmartRefreshLayout, boolean more) in HelpAreaTestBase. It calls settle(), asserts "pull started" on either autoLoadMore or autoRefresh, then settles again. That covers both directions and replaces the ViolationTest helper along with the manual extra settle. In MessageTest, findViewById gives the generic type to the parameter, so the cast and the SmartRefreshLayout import can go. The assertTrue imports in HelpCentreTest and ViolationTest also become unused. The existing waitUntil row counts after each pull still pin the outcome.